A response that carries two payloads, the second a copy of the first with a text part and a file attachment, does not go out correctly. Copying a payload has to keep the file part pointing at the same file. Today, if the file cannot be read while the frame is written, the error is only printed and a short frame is sent anyway, and the input stream is left open. Failures here should surface as proper errors, so the encoded frame is exactly as long as its declared size and the receiver can parse it.

When the file part writes its content into the ByteBuf, it opens a FileInputStream, copies it into a ByteArrayOutputStream, then writes the int32 length and the bytes. The stream is never closed. If the file is missing or a read fails, the catch blocks only call printStackTrace, so the length and bytes are never written. The frame then comes out shorter than its total message size, and the peer misreads everything after it. I will close the stream in a finally around the copy, so it is released even when the copy throws. Both catches will throw a PException with FILE_PART_NO_READ_FILE and the file's path. Failing loudly is better than sending a malformed frame.

The two places that create the RandomAccessFile build their error text from path.toFile(). When path is null, building that text throws its own NullPointerException and hides the real cause. I will fall back to tempDir in that case.

For copying, I want the file part's deepCopy to build a part through valueOf with the same mime type, id, disposition, location and path, then carry over fileName and newFilePath. I could copy the file into a new temp file instead, but a part built for sending only references a file. A duplicate would cost disk space and need cleanup for no gain, so the copy just names the same file. StringPart gets a matching deepCopy.

This only matters if the sizes agree, and that fix lives elsewhere: ProtocolVersion1 has to count the 4-byte content length and the message id correctly. The test should encode a response with a text part and a 1000-byte file, plus a deep copy of that payload. It should check that the written bytes equal getTotalMessageSize, and that a client fed the frame in two pieces, split inside the first file, decodes both payloads whole.